Several message types have generic numbered names: Event2 for number 95, Event4 for number 302, and ChannelEvent2 for number 33. These names say nothing about what the messages carry. Readers of the router, the handlers and the data writers have to guess that they are step logs, accelerometer samples and channel events. They should have names that say what they are.

Today the router builds Event2 for number 95, Event4 for 302 and ChannelEvent2 for 33. It adds each one to store.event2s, store.event4s or store.channelEvent2s. The consumers show what the messages mean. StepLogger handles Event2, and AccelerometerDataWriter reads timestamp32k from Event4. So I'm renaming the classes to StepLogMessage, AccelerometerSampleMessage and ChannelEventMessage. I'm leaving the store list names and case numbers alone, because renaming the lists would widen the change and touch every reader of the store.

The rename has to reach everything that names these types. That includes the EventHandler interface and its javadoc, StepLogger, and the callback objects that alias TestDeviceStore.Msg as Event2. I'm updating the comment about the missing case 94 too, so it stops naming Event2 and Event4. Event3 under 277 probably wants the same treatment later, but I'm leaving it as is for now. Nothing changes at runtime. A build plus the existing routing tests should confirm that 33, 95 and 302 still land in the same lists.